Several test classes in the suite repeat the same boilerplate: they switch the stub server into a failing mode with a try/finally that resets it, and they poll a progress dialog until it closes. Some classes define private helpers for this, and others inline it. The aim is one shared way to run a block against a failing server and to wait for a progress dialog to close. This keeps the tests shorter and makes the reset logic impossible to forget.

In the GPF test, aServerErrorEndsTheWaitOnTheFormAndTheList sets TestSupport.server.failure to 500, runs the form and list checks inside try, and resets failure to 0 in finally. A private idleUntilDismissed(Progressbar?) polls until m_Dialog stops showing. The requests test has the same helper plus a private withServerError. The login, dashboard, leave and help-desk tests inline the try/finally and the lambda. The dashboard and login tests loop over 500 and -1, so the shared version needs a failure parameter that defaults to 500. I'll put withServerFailure and idleUntilDismissed on TestSupport, which needs the Progressbar import there.

Here the GPF test drops its private helper and the Progressbar import, and the server-error test body is wrapped in TestSupport.withServerFailure. The assertions stay the same: the closing-balance spinner is empty, and both the form's and the list's pDialog close. The finally inside the helper still resets failure when an assertion throws, so one test's failure doesn't leak into another. The profile test waits on a plain Dialog rather than a Progressbar, so it keeps its own idleUntil and only takes the server wrapper.